Taking a picture on the camera screen goes through a capture callback nested inside CameraDetectorActivity, while a standalone BitmapCallback already does the same job. Capture should use the one shared callback, so the activity stops carrying a duplicate that can drift out of step.

In the capture branch, KindedRunnable takes the activity's layoutCapture view and window. It then builds a CameraDetectorActivity.BitmapCaptureCallback for the activity and hands it to the capture path. From API 26 that path is PixelCopy; older versions draw the view hierarchy into the bitmap. BitmapCallback in the activities package already receives the captured bitmap, shows the overlay views and opens ViewGhostActivity. It takes the same CameraDetectorActivity argument, so it can replace the nested class without other edits here beyond the import. I also tighten BitmapCallback's declaration to extend Lambda<Unit>, matching how ViewGhostActivity.AdCallback is declared. The camera screen's other helpers, such as the deferred tasks and the settings-result handler, are also moving to their own classes, so this fits that direction.

Once nothing uses it, the nested BitmapCaptureCallback can probably be dropped from CameraDetectorActivity. I still need to search for any other reference to it first. I should also confirm that BitmapCallback's invoke sets the shared capturedBitmap before starting ViewGhostActivity, because that screen reads the bitmap in onCreate. A test should take a picture on both an API 26+ device and an older one, and check that ViewGhostActivity opens showing the captured image.